The task-coroutine dispatcher still reaches Compose state through the opaque type `s0.t0_2`, imported under the alias `MutableState`. It is not the real `androidx.compose.runtime.MutableState`, so it cannot be checked against the state objects that callers pass in. Neighbouring classes such as `MessageSuspendBlock`, `DispatchLambda`, `ItemClickAction`, `ShowMoreItem` and `MessageLazyListContent` are moving to the real Compose state types at the same time. This file should use them as well, so that state reads and writes in the text-input, folder-creation and search branches refer to one consistent, readable API.

Today `TaskCoroutine` imports `s0.t0_2` under the alias `MutableState`. It casts its untyped `first`…`fourth` slots to that type in several branches. In `TEXT_INPUT` it wraps one in a `FieldValueReader` for `SnapshotFlows.C`. In the folder-creation branch it reads the name and clears a flag with `setValue(false)` on both the success and the failure path. In `SEARCH` it reads the query and writes results. Because the name is only an alias for an unclear type, readers are misled, and the casts do not line up with the other classes now taking `androidx.compose.runtime.MutableState<Any?>`.

The smallest correct step is to replace the import with the real `androidx.compose.runtime.MutableState` and fix each cast. The real interface is generic, so a bare `MutableState` no longer compiles in Kotlin. I use `MutableState<Any?>` rather than a precise type argument such as `String` or `Boolean`. The slots are `Any?`, and the code already casts `.value` explicitly (for example `as String`). A wildcard `<*>` would forbid `setValue` and the `results.value =` assignment, so `<Any?>` keeps both reads and writes legal. Generic casts are unchecked, but nothing new is lost at runtime.

Other code must agree. `FieldValueReader` probably needs to accept `MutableState<Any?>`, and it still needs a look. `MessageSuspendBlock`'s kind-3 path receives the repository and text from here. Any producer that fills these slots must hand over real Compose state objects. A test should confirm that a failed folder creation still stores the exception's message, or the fallback text when there is none. It should also confirm that a blank search query yields an empty list without IO.